The launcher icon picker in settings is built from the wrong list. Its rows come from the settings tabs rather than the available launcher icons. The current choice is read from the stored launcher icon, so no row can ever match it. The row content also expects an icon. Users should see one row per launcher icon with its label, and the icon currently in use should be marked. Picking a row should save the choice and switch the launcher entry, so the app's home-screen icon can actually be changed.

The composable in ContentLambda walks SettingsTab.entries with a hand-kept index. For each entry it reads the selected value out of stateRef and compares it by identity. It builds an onSelect handler and calls a3.j_2.X with the entry's label and a ContentSwitchLambda of kind 6 as slot content. The third argument to X is false only for the entry whose index equals y3.m_2.t0 of the same entries list. Everything around this loop deals with launcher icons. ResetStateAction compares and stores a LauncherIcon, PreferencesStore keeps iconState as a LauncherIcon flow, and kind 6 of ContentSwitchLambda casts its captured value to LauncherIcon for renderBadge. Iterating settings tabs therefore means selection never matches, and the slot content probably fails its cast.

The fix I want is to drive the loop from LauncherIcon.entries. I also need to point the t0 call at the same list, so the last-row check stays consistent, and change the casts on the entry and on the selected value. I could instead map tabs to icons somewhere, but the loop's consumers all want icons, and LauncherIcon already carries key, label and component. Reading it directly is the simplest honest source. I keep the rest of the row wiring as it is, including the remembered handler and X's flags. The local name settingsTab now holds an icon and could be renamed later.

Edge cases: LauncherIcon currently has only Default, so the single row is also the last one. That row gets the false third argument and shows as selected whenever the stored icon is Default or missing. The related files also move from app.launcher and app.prefs into app.preferences, where this file's imports already point. The test on ResetStateAction should check several things: choosing an icon stores its key under "launcher_icon", a fresh store reads it back, and its component ends up enabled. Re-choosing the icon already shown should write nothing.